The date list axis mapper in our charting code has several bugs. Hour-of-day labels come out in 12-hour form, so 13:00 reads as "01". Adding a date that falls earlier than existing ones appends it at the end, so the list is no longer sorted. Setting a time range gives a view range whose ends are wrong, so the last date is clipped. Formatting a key fails when no default format has been set. Dates need to stay ordered, labels need to be correct, the range must cover both end dates, and formatting must always work.

Today the add method walks the dates array and compares each entry with the new date. It throws if one is equal, but it never stops when it reaches a larger entry. After the loop it overwrites index with dates.length and copies the new date onto the end. The list is only kept sorted when callers add dates in increasing order, and indexOf, the index range and the scale probably all assume sorted order. I'll break out of the loop at the first entry where the compare result is positive. Then I'll build the new array in two copies around that index and put the date in the gap, so the date goes to its proper place and the array stays sorted. The duplicate check still throws as before. Inserting at position 0 and at the very end both fall out of the two-copy arithmetic, since one of the copies just has length zero.

The view range divides firstIndex and lastIndex by dates.length minus one, which treats the dates as points on the interval. It also puts the last index exactly at the top of the range, so the last category has no width. If it is treated as a slot, it is clipped. Since this is a countable axis, I'll treat each date as one slot of width 1/dates.length: the minimum is firstIndex over the count, and the maximum is lastIndex plus one over the count. This also avoids dividing by zero when there is a single date.

The HOUR_OF_DAY format should use "HH", not "hh". formatKey calls defaultFormat directly, which fails if it is null, so I'll fall back to a date-time instance. Tests should cover: inserting out of order leaves the array sorted; adding a duplicate still throws; the full range maps to 0 and 1; an afternoon hour prints as 24-hour; and formatKey works with no default format set.